When the wallpaper is hidden and its surface and GL context are torn down, then shown again on a new surface, the picture does not come back right. The parallax, raster-image and video-raster modes keep texture ids from the dead context. They draw nothing, or draw stale content, instead of loading the image again. A parallax picture that opens but cannot be decoded should also fall back to the default asset, the same way a missing file does. Each mode should recover fully on a new surface and context, in either orientation, because the system recreates surfaces all the time.

Today each renderer treats its texture as something that survives surface recreation. The video raster renderer creates its texture once and reuses it until release(). The parallax renderer keeps currentWallpaper and currentTextureKey across onSurfaceCreated. The unified raster renderer keeps its textureCache keyed by image. Once the GL context is lost, every one of those ids belongs to a context that no longer exists. Nothing is uploaded again, so the new context draws with dead names.

The fix goes in each renderer's onSurfaceCreated. Old textures are dropped there, not deleted, because glDeleteTextures on a dead context's ids would at best do nothing. After that the textures are loaded again. The parallax renderer also clears its texture key in onSurfaceChanged, so a change of aspect forces a new crop. The unified raster renderer clears its cache and its pending deletions, then preloads again. Because applySettings writes the cache from the UI thread while the GL thread also writes it, the cache becomes concurrent. When a key is uploaded a second time, the replaced texture's id is queued for deletion, so nothing leaks.

There is a separate decode case. cropBitmap can return null for a file that opens but holds no picture. The loader then yields null instead of failing, so the code that falls back to the default asset never runs. Throwing there sends it down the same path a missing file takes.

For tests, the test harness needs a way to hide the wallpaper, destroy the surface, lose the GL context, and show it again on a new surface of a given size. In the service test, parallax on an 800×480 landscape surface should show a 360×216 texture. Then, with the decoder set to reject invalid data, a junk file should produce a new texture at the default width of 360. The raster-image and video-raster tests should each still get a correctly sized frame after a new context.